Starting and stopping a ScopedController from different threads can overlap, which can leave subscriptions or onStart/onStop out of balance. Start and stop should exclude each other reliably. The dispatcher-provider factory should also come from one shared place that app code and the new view-model tests can both use.

Right now start and stop lock with synchronized(running). running is probably a mutable Boolean, so the lock is on a boxed value that changes whenever the state flips. A caller that enters while running is false locks a different object from one that enters after it becomes true, so the two calls are not mutually exclusive. Boxed booleans are also shared across the whole JVM, so unrelated code could contend on the same monitor. Locking on the controller itself fixes both problems. A private lock object would also work and would hide the monitor from outside code. I choose `this` because it is simpler and nothing here seems to need that isolation. The FORCED branch calls stop() while it already holds the lock. That is fine because JVM monitors are reentrant.

Separately, the coroutineDispatcherProvider import moves to DispatcherProviders under app.util. Every other import site, such as the one in the showup feedback package that uses the interactor, has to follow, and I still need to check the rest of the project for them. A test should run start and stop concurrently and check that onStart and onStop stay paired and that subscriptions are cleared.